The KDoc comments on the tests in ComponentsTest begin with opaque tags such as "J42:" and "J43:". These labels mean nothing to someone reading the file. Each comment should start with its plain description of the behaviour under test, so the test documentation reads clearly on its own.

Two tests carry these tags today. The doc comment on eachComponentTypeIsAnsweredBySocket starts with "J42:" and the one on formatAskedToSignIsSignedFromItsNotification starts with "J43:". The rest of each sentence already says what the test checks. It is unclear what the labels refer to, and nothing in the file explains them, so they are noise that a reader cannot look up. The fix is to drop the prefix and capitalize the first word, so each comment opens with "A date…" or "A format…" and the wording is otherwise unchanged.

I am not renumbering the tags or moving them elsewhere, because keeping any variant of them keeps the puzzle. Only comments change, so the tests behave exactly as before and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup so the style stays consistent.